The object the app data holds under the name `uiHelper` mostly resolves reader paths: the media zip, picture, sound and root directories, the file prefix, the databases and the app key. It has little to do with UI, so the name misleads readers. It should carry a name that matches its role, and every caller and test should use that name.

Today `SysData` exposes `uiHelper`, and callers go through it for path and storage data. `DataSetup.initMedia` reads `getMediaZipPath`, `getPicDir`, `getSoundDir` and `getRootDir` from it. The menu activity and `MenuItemClickListener` read community and weather flags through `getAppKey()`. Tests call `openUserDb`, `openDb` and `getFilePrefix` on it. None of this is UI work. I'm renaming the field to `readerPath`. I'm not splitting the class, because every use is the same kind of lookup, and a pure rename keeps behaviour identical and the review small.

The rename has to reach every reference, or the build breaks. That covers the field declaration in `SysData`, `DataSetup`, `NineBoxMainActivity`, `MenuItemClickListener`, probably other fragments I still need to grep for, and the tests. In `MenuScreensTest` the flag changes move to `app.readerPath.getAppKey()`. The tile counts stay 11, 10, 12 and 12, which pins down that behaviour is unchanged.